The exercise screens' view models and list items still hold their observable state in the unclear `unnamed` types, such as LiveData2. They should use the standard AndroidX lifecycle types so the code matches the platform APIs the rest of the app and its data binding expect.

ExerciseWordSelectTitle takes its bean as a LiveData2<ExerciseWordSelectTitleItemBean>, imported from `unnamed`. Its parent, ExerciseWordSelectVM, builds these items and is moving its own fields to MutableLiveData. The item's constructor parameter type has to match what the parent passes in, or the item construction stops compiling. That makes this one-line type swap part of a coordinated migration across the word-select and word-use-select items, ReviewReportItemName, and the cosplay VM. The VMs' factories also move to ViewModelProvider.NewInstanceFactory.

I use MutableLiveData rather than read-only LiveData. The parent probably still writes through `.value` on these beans, as the answer items do with `.value = true` in their init blocks. Nothing else in this class changes, and getLayout stays the same. Other callers of the constructor still need a check to confirm they pass MutableLiveData. A quick test should build the title item from the VM and check that the bound value reaches the layout.